The firmware list screen keeps its network connection listener registered after the activity is destroyed if no connection callback arrived first. The helper reference also lingers after use. The listener should be released on destroy so network events never reach a dead activity and the activity isn't held in memory.

Right now the only place that unregisters the activity from mNetWorkConnHelper is the connection callback. It calls unListener(this) just before firmwarePresenter?.checkFirmwareUpdate(), so that one registration triggers at most one check. If the user leaves the screen before any connection event, the destroy path releases the presenter and dismisses the tip dialog but never touches the helper. That probably leaves the activity registered with it, which can leak the activity or run a firmware check against a released presenter.

I will unregister in the destroy path, next to the existing cleanup. In both places I will also null out mNetWorkConnHelper after unListener. Then a later callback or a second unregister through the safe-call becomes a no-op instead of reusing a stale helper. The unregister already sits ahead of the presenter call in the callback. I still need to check whether anything re-registers by reusing the field rather than creating a new helper, because nulling it would break that. A test should destroy the activity before any network event and confirm that a later connection change does not reach the activity or start a firmware check.